Several screens' icons can come up blank, such as the order detail top-bar back arrow, the scanner icon on the deliver screen and the phone icon on shipment detail. The screen tests check only text, so a missing image passes unnoticed. The tests should catch screens whose icons fail to load.

The after-sale test opens the order detail screen with oid 1104 and waits until "申请售后" appears. It then taps through to the service types. Nothing in it looks at images, so if the back-press ImageView in the top bar had no drawable, the flow would still pass. The likely cause is a resource or inflation issue, where a view inflates but its src does not resolve. Text assertions cannot see that.

The cheapest check is to look up iv_topbar_backpress once the screen has rendered its text, then assert that getDrawable() is not null. Comparing the drawable against a particular resource would be brittle. I need to import assertNotNull. I will make the same check in the rule manager test for the back arrow, and in the deliver tests for iv_scanner and iv_phone. The assertion has to come after the await so that inflation is finished. It only proves a drawable exists, not that it is the correct one.